In the payment channel list, icons that come from the file service sometimes land on the wrong row. When the list scrolls and an item view is recycled, a network or cache response that arrives late for the old channel still paints its image into the reused view, so a channel can show another channel's logo. A recycled row can also keep showing the previous icon until its own request returns. Each row should only ever show the icon for the channel it currently displays.

In `getView`, a `ViewHolder` is reused through `convertView.getTag()`. For an icon URL whose segment has to go through the file service, the code starts an OkGo GET with cache mode `IF_NONE_CACHE_REQUEST` and a cache key built from the bean's URL plus "V001". Both `onCacheSuccess` and `onSuccess` load the response body into `holder.channelIcon` with Glide. The only guard is that the activity is not destroyed. The callbacks capture `holder` and `bean`. If the holder is rebound to another bean before a callback fires, the stale result still overwrites the icon. Until then the old image stays visible.

I want each holder to record which bean it is currently bound to. I'll add a `boundBean` field, set it at the top of the binding code, and have both callbacks check `holder.boundBean==bean` before touching the view. A reference comparison is enough because the adapter hands out the bean objects it holds. Cancelling the previous OkGo request by tag would also work, but it is more intrusive and cache callbacks can still race.

To avoid showing the old row's icon while the request is in flight, I'll call `loadPlaceholderImage(holder.channelIcon)` before starting the request. I still need to check that this helper exists and clears any pending Glide load on that view. The other URL branches already set their images synchronously, so they probably need no guard.

A test should bind a holder to bean A, rebind it to bean B, then deliver A's success and cache callbacks and assert that the icon is not changed. Delivering B's callback should still set the icon.